The preference wrapper's initialisation call is named `open()`, which reads like a file or stream that has to be closed again later. That name is misleading and makes call sites harder to reason about. The call should be renamed `load()` to say what it does, which is bring stored preferences into memory before reading or writing them. Every caller, including the Menu fragment, needs to move to the new name with no change in behaviour.

In Menu, every place that builds a `PreferenceStore` from `activity` calls `open()` on it right away, before any `getBoolean`, `getInt`, `getLong` or `putInt`. This happens in five places: the guide-enabled check for `GUIDE_FIRST_SHOW`, the theme-enabled block that reads the stored theme mode, the teardown that resets "FinanceListViewPagerCurrentPage" to 0, the `needExecuteCode` branch, and the MENU_I42 gift block that reads `GIFT_READ_ID`. None of these callers ever close the store, which is why "open" is a poor name. The call really just loads the preferences, and a matching close is never expected. I'm renaming the method on `PreferenceStore` to `load()`. I'm not adding a companion `close()`, because nothing here needs one and it would push callers toward a lifecycle they don't have.

The rename has to happen in `PreferenceStore` itself and at every other call site in the project. A search for `.open()` on `PreferenceStore` instances should turn them all up. I'll keep the method body identical so the fallback defaults (`true`, `0L`) and the theme read-failure handling behave as before. The compiler will catch any caller I miss. It's probably worth confirming that `load()` doesn't clash with an existing method on the class. A test only needs to pin down that a store that has been loaded returns previously written values, such as the gift read ID and the pager page.